When AerServ reports a failure before its ad has finished preloading, the player treats it as a failed show and immediately retries ad display without AerServ. An early load failure should only mark AerServ as failed, the same way MoPub and SuperSonic load failures do. Only a failure after the ad is ready should trigger an immediate retry.

Right now the AerServ failure callback sets aerServFailed and always calls onAdsShowFailed("ADS_AERSERV"). The comment there says this is deliberate, because it sends AerServ through the show-failure path and triggers an immediate retry with AerServ excluded. The trouble is that the same event fires whether the ad failed to load or failed to show. So a load failure, which happens before PRELOAD_READY, forces a retry that MoPub and SuperSonic load failures never cause.

I can tell the two cases apart with the existing aerServReady flag. If it is true, the failure is a show failure and keeps the onAdsShowFailed path. If it is false, I route it to onAdsFailed, which probably just records the failure the way the other networks' load failures do. I still need to check that onAdsFailed accepts "ADS_AERSERV". aerServFailed stays set in both cases. I'll also rewrite the comment so it no longer says all AerServ failures retry.

A test should fire the failure event before and after PRELOAD_READY. Before, there should be no immediate retry. After, there should be one retry with AerServ excluded.